The private JSONObject helper that reads a repeat count in ScheduleRules is called `optAt`. The name suggests a time or position, but the helper actually returns a bounded count. Readers of the Every and Daily parsing get misled by this. Please give it a name that says what it reads, with no change in behaviour.

`optAt(field)` returns null when the field is absent. Otherwise it returns the value only if it is an Int in 1..100_000, and null if it is not. Its own comment calls the value a count. Both the "every" branch and the "daily" branch call it with "count". The name reads like it parses an "at" time, which is a real risk in this file because whenStart and whenUntil sit right beside it and handle times. I am renaming it to `optCount` to match its purpose. I am not generalising it or adding a separate time helper.

This is a pure rename. Being private, it has no callers outside this object. I change the declaration and both call sites inside ScheduleRules, in When.Every and When.Daily. The body, the bounds and the null-on-invalid behaviour stay exactly the same.

Tests should already cover this. An absent count, 0, 100001, and a non-integer should still give null, and 1 and 100000 should pass through.